In navigation, turning off spoken instructions also silences the maximum-speed warning sound. There is no way to keep one without the other. Users want separate control, so the speed warning can stay on while voice guidance is off, or the reverse. By default both should stay on, as they are today.

When the navigation activity starts, it reads the "UserSettings" preferences. It passes settings.getBoolean("SpokenInstructions", true) to both _navigationView.setVoiceSound and _navigationView.setMaxSpeedSoundEnable. The comment above says outright that both sounds read the same key. So the coupling is deliberate in this spot, but the user cannot tell the two apart. The fix is to have the max-speed sound read its own key, "SpeedWarning", which also defaults to true. That keeps today's default behaviour for anyone who has never touched the settings. It also gives a different value for existing installs that turned spoken instructions off: they will now hear the speed warning, because the new key is absent and falls back to true. I think that is the right reading of what they asked for, but it is a change in behaviour worth noting.

Something still has to write "SpeedWarning". The settings screen probably needs a new toggle saved under that exact key in the same "UserSettings" file, and that still needs checking. I also need to update the comment so it describes the separate keys. A test should check that the two values are read separately: with SpokenInstructions set to false and SpeedWarning missing or true, the max-speed sound stays enabled. With SpeedWarning set to false, only that sound is disabled.